The model classes in this package guard their constructor parameters and compare fields in equals through helpers on TextUndoOperationCompanion whose names, such as AudioAttributesImplApi21Parcelizer and addObserverForBackInvokerlambda7, say nothing about what they do. Readers cannot tell what these calls mean. The null-parameter checks and the null-tolerant field equality should read plainly as the standard Kotlin runtime checks, with unchanged behaviour across the package.

In PreferKeepClear_androidKt the constructor passes statusDesc and rowItems through TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer with an empty message. It does not check requestNo, which is a primitive long. equals compares statusDesc and rowItems through addObserverForBackInvokerlambda7, and requestNo through a direct !=, in declaration order, returning false at the first mismatch. The helper names hide their purpose. From how they are used, they are probably the usual not-null parameter check and null-safe equality. I will replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I am not writing a local utility, because the Kotlin runtime already provides these and other Kotlin code will recognise them. Before I rely on that, I still need to look at the companion's bodies to confirm they match: the same exception on null and the same equals semantics when both sides are null.

The same replacement applies to TransformGestureDetectorKt, WindowInsetsNestedScrollConnectionfling3, TransferableContentSource and the Compose file's parameter checks and key-hash comparison. I am leaving the counter arithmetic inside the equals branches alone. The empty message strings also stay as they are. Tests should pin down a few things. Constructing with a null statusDesc or rowItems still throws. Two instances with equal fields are equal. An instance whose requestNo differs, or whose rowItems list differs, is not equal. Equal lists held in different instances still compare equal.